On the agent's "my perches" and "my viewings" screens, the first page loads fine. But if a later page fails to load because the network drops while the user pulls up at the foot of the list, the rows already shown should not be lost. The failed page should also not be skipped. Once the connection returns, pulling up again should fetch that same page and add its rows. Today this path is not checked by any test. Agents scroll these lists in the field on patchy connections, so dropped rows or a silently missing page would mislead them.

Both screens, MyPerchActivity and MyLookActivity, show a PullToRefreshListView whose adapter sits inside a HeaderViewListAdapter. A pull-up from the foot asks for the next page. The lists probably load ten rows per page. The new test waits for exactly ten wrapped rows before paging, and it seeds eleven rows of each kind so a second page exists. I still need to check how each activity handles a failed request on a later page. It may replace the adapter's data with an empty result, or it may bump its page counter before the answer arrives, so that the next pull skips a page. Either way I will likely have to touch the paging code in both activities as well as the test. Only advancing the page once a request succeeds keeps a retry on the same page.

To simulate the network going away, I point AppConfig's base URL at a port where nothing listens, pull up, and wait until the view stops refreshing. That also checks that the refresh spinner is released on failure and does not hang. The count must still be ten. Then I restore the server's base URL, pull up again, and expect eleven rows. That proves the same page is requested again rather than the one after it.

The tests have no helper for a pull-up gesture yet, so I will add pullUp to CheckTrueTestSupport. It selects the last real row (skipping footers), idles the main looper, and dispatches a DOWN, several MOVEs and an UP, drawing the finger 300 px up from near the bottom. Both screens share one check routine. The test seeds data through the look-save endpoint and direct inserts into sellerSeizes.